The message alert settings screen fills in its event checkboxes (tamper, emergency, medical, gas, fire, operation, system status, zone status, intelligent alarm, peripheral status, life safety and others) from the device's message settings. Each checkbox is looked up and treated as possibly missing, so if a layout ever lacks one of these views the screen quietly carries a null along instead of failing where the problem is. Every one of these lookups should yield a real checkbox, so a broken layout surfaces immediately at the exact lookup and the helper that ticks the boxes always receives an actual view.

Right now the fragment refreshes its checkboxes through a long run of CommonUtils.setCheckedIfEqual calls. Each call passes true, the matching nullable flag from messageInfo (exDevTamperEventEnabled, hostTamperEventEnabled, emergencyEventEnabled and so on through systemStatusEnabled), and a view fetched with requireView().findViewById<View>(ResourceIdTable.xxxCb) cast with "as CheckBox?". That nullable cast is the weak spot: when findViewById returns null, the cast succeeds and a null checkbox goes into the helper. Whatever the helper does with it, the failure point ends up far from the missing id, or nothing is reported at all.

The views are inflated from this fragment's own layout, so every one of these ids is expected to exist whenever this code runs. A null here can only mean the layout and ResourceIdTable have drifted apart, which is a programming error rather than a state to tolerate. So I want each cast to be "as CheckBox". A null lookup then throws right at the offending line, which the stack trace points to. A view that is present but isn't a CheckBox already throws a ClassCastException with either form of cast, so that case behaves the same. It is also likely that the helper's checkbox parameter is, or should be, non-null, which a nullable argument would not satisfy; I still need to confirm its signature in CommonUtils.

I considered switching to the typed form findViewById<CheckBox>(id), the way the select-all listener elsewhere reads its checkbox, or to the generated Fragment extension properties that end in !!. Both would work, but the typed form still hands back a platform type and would need its own non-null handling, and I'm not sure extension properties exist for all of these ids. Tightening the existing casts keeps the lookup pattern this file already uses and changes only nullability, which keeps the edit small and easy to review.

Some things do not change. The first argument is still true, and the flags still come through messageInfo?., so a null messageInfo still passes a null flag to the helper exactly as before; only the checkbox argument gets stricter. requireView() already throws if the fragment's view is gone, so calling this block outside the view lifecycle was never supported. The only new failure is the missing-view case, which is the point.

The run continues past the system status checkbox into the arming section and probably further; those calls likely use the same nullable cast and need the same treatment so the file stays consistent. I should also search for other callers of setCheckedIfEqual that pass "as CheckBox?", since a stricter parameter would reject them. The layout used by this fragment needs a quick check that every ResourceIdTable id referenced here really is a CheckBox in that layout.

For testing, a fragment test that inflates the screen with a messageInfo whose flags mix true, false and null should pin down that each checkbox ends up in the state it had before this change, showing the normal path did not move. A second case with a layout missing one of the ids should fail at that lookup instead of continuing silently, which is the behaviour this change is meant to guarantee.